The show screen's drawing view has no clear lifecycle hooks. Callers cannot pause redraws while keeping the last frame visible, cannot resume drawing later, and cannot fully let go of the view when the screen closes. The view should support those three cases cleanly.

Right now ShowView has stopThread, which sets stopRequested and probably joins the draw thread. It also has destroy, startDrawThread and an empty pause. Callers have to reach for stopThread or destroy directly, and nothing says which one fits which moment. There is also no way to restart drawing once the thread has stopped. Stopping the thread does not clear the surface, so the last frame should stay on screen. I want three small public entry points. stopDrawing just calls stopThread. refresh starts a draw thread again, but only when drawThread is null, holder is non-null, and holder.getSurface() is valid. That way a refresh before the surface exists, or after it is gone, does nothing, and it never starts a second thread. release calls destroy and then removes this view from the holder's callbacks, so surfaceCreated and the other callbacks cannot restart anything after the screen is gone.

I am keeping these as thin wrappers rather than reworking stopThread and destroy, because other code probably already relies on those. refresh depends on stopThread leaving drawThread null. I still need to check that it does, or refresh will never restart. The activity or fragment that owns the view has to call these three methods from its lifecycle. Tests should check that refresh after stopDrawing starts exactly one thread, that refresh with no valid surface starts none, and that no callbacks arrive after release.